The rendering and grid-setup code in BattleScene is hard to follow because its parameters and loop counters have meaningless names. The draw offsets are called i and i1. Loop counters are i2 and i3. The nested loops over the point grid use i and i2 where they really walk rows and columns. Anyone reading the depth sort or the grid centring has to work out what each name means before the logic makes sense. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

renderWorld, renderSorted and the painter loop in the main paint path all take or use values whose names tell me nothing. renderWorld(Graphics g, int i, int i1) passes its two ints to renderSorted. It then adds them to the camera scroll when it draws each effect and the floating text. So they are plainly a screen-space x and y offset. Inside these methods the loop counters are i2 and i3, even though nothing named i is being looped over; i is the x offset. That invites mistakes. Writing units.elementAt(i) where i2 was meant would compile and silently index by the offset.

The grid-setup code has the same problem in another form. Its first nested loop already uses row and col for pointGrid[row * 2 + col]. The three loops that follow do the same thing for the second half of the grid (index plus 10) and for the fixed (8, 39) centring shift, yet they call the same counters i and i2. The loops are the same shape, and the names should match, so that anyone can see all four walk five rows of two columns.

I am treating this purely as renaming. In the draw paths, the offsets become x and y. The outer loop counter becomes i and its cached size becomes n, which keeps the existing pattern of reading size() once at loop start. In the grid loops, the byte counters become row and col, the same names as the loop just above. I keep the types (int for the render loops, byte for the grid loops), the bounds of 5 and 2, the start index of 1 in renderSorted, and every arithmetic expression as written. The redundant "+ 0" terms stay too, so that nothing but names differs. I also leave the mix of Camera.scrollX and camera.scrollY in the effect draw call as it stands. The comment says the scroll values are static on Camera, so both forms read the same fields. Changing that belongs to a separate decision, not a rename.

There are a few scoping points to check. The renamed i in renderWorld and renderSorted is now the loop variable, and it no longer clashes with a parameter, because the parameters are x and y. None of these methods uses lo, hi, pos or lower under a conflicting name. In the painter loop, i is local to the for statement, and offsetX and offsetY there are separate from the new x and y, which exist only in the two private methods. The byte loops each declare their own row and col in their own for scope, so reusing the names across consecutive loops is legal.

Nothing outside this class needs to change. renderWorld and renderSorted are private, and parameter names are not part of any signature callers depend on. The call renderWorld(bufferCanvas, 0, 0) stays as it is.

Since behaviour must not change, a test should pin down output, not structure. Rendering a scene with several units at different and equal bottom Y values should still give the same draw order. Units with equal depth should keep their order from units. Effects and floating text should still be drawn after the units at the same offsets. After setup, pointGrid should hold the same coordinates for all twenty entries, including the (8, 39) shift on both halves.